In BaseActivity, the permission-result callback names its grant-status array with an unclear, generic name. That name hides what the array holds. It should read like the standard Android callback, so the permission-handling code is easier to follow and maintain, with no change in behaviour.

The onRequestPermissionsResult override in BaseActivity takes its third parameter as paramArrayOfint. It passes that array to verifyPermissions and then on to super.onRequestPermissionsResult. The name says nothing about its contents, which are the grant results for each requested permission. verifyPermissions already calls the same array grantResults, so the mismatch is visible right next to it. Renaming the parameter to grantResults lines up the override with that helper and with the framework's usual naming.

This is a pure rename of a local parameter. Parameter names are not part of the method signature, so the override still matches the superclass. Callers elsewhere in the project are unaffected. Only the two uses inside the method need updating: the verifyPermissions call and the super call. The PERMISSON_REQUESTCODE branch, the isNeedCheck and isReCheck flags, and the dialog handling stay exactly as they are. No new test is needed beyond confirming that the project compiles and that permission grant and deny paths behave as before.